The article-list loading code and its neighbours carry lint noise: redundant casts, values assigned but never read, a misleading parameter name, and a second database lookup for a category that parsing already holds. Clean these up without changing behaviour, so real warnings stand out.

When `isReload` is true, `parse` in `ArticlesListDataSource` runs a fresh `r.where(Category.class).equalTo("id", categoryId).findFirst()` just to set `lastUpdated`. It probably already has that same category in `cat`. I still need to check that `cat` is the managed object for `categoryId`, fetched from this Realm `r`, and that it is non-null on every path into that branch. If so, reusing it saves a query and cannot disagree with the record the posts were attached to. I am also renaming the `rssFeed` parameter to `feed`, because what it receives is parsed as JSON.

The same pass removes casts that only restate the type in the Realm proxies and `CategoriesDataSource`. With them go the `@SuppressWarnings("cast")` annotations. In `TimeAgo`, `niceDate` is only ever null at its final return, so that return becomes a literal `null`. A test should pin that a reload still updates the category's `lastUpdated` and sets `itemsToLoad`.